The customer list screen has three small defects. The SMS sending task gets a fresh barcode helper without the bottom label image that was just loaded, so the customer card lacks its label. Reading a drawable's density leaves a raw resource stream open each time. Choosing "email" from a customer's popup menu crashes when no company record is configured. All three should be fixed so the card renders correctly, no stream is leaked, and emailing does not crash.

In the SMS path I decode `td_customer_bottom_label` into a bitmap and set it on a local `CustomerBarCodeUtil` with `setBottombitMap`. Then `asynchronizeSMSTask.setUtil` receives a separately constructed `new CustomerBarCodeUtil()`, so the configured instance is thrown away. The task probably renders the card without the bottom label. The fix is to pass the local `customerBarCodeUtil`. I could drop the local variable instead, but the bitmap has to reach the util that the task uses.

The density helper calls `resources.openRawResource(id, value)` only to fill the `TypedValue`, and it discards the returned `InputStream` without closing it, so every call leaks a stream. I'll close it right away. Because `close()` declares `IOException`, I wrap the call in a try/catch and print the stack trace, which means importing `java.io.IOException`. A failure to close is not worth aborting the decode over, since the value is already filled by then. Try-with-resources would also work, but an explicit close keeps the change minimal.

In the popup menu's `R.id.email_popup` case, the subject line dereferences `data.getMyCompany()` twice, for `getMyCom_Name` and `getMyCOM_SALES_PREFIX`. That throws when no company is set up. I'll guard the `ExportUtil.email` call with a null check, which means nothing happens in that case instead of a crash. A test should open the email action with a null company and confirm nothing is thrown. It should also check that the util handed to the SMS task has the bottom bitmap set.